The download service works, but it is hard to maintain. Its coroutine scope, jobs, notification building, channel setup, foreground handling, lazy init and file walking all go through project-local helper classes, some with unclear names such as `p0_2`, `s_2` and `w_2`. Nobody can tell what they do without digging. I want the service written against the standard Kotlin coroutines, Kotlin stdlib and AndroidX notification and service APIs. Starting, showing progress, cancelling and completing a download must behave as before, so the code can be read and changed safely.

Today `DownloadService` builds its scope by hand. It combines the IO dispatcher with a `SupervisorJobImpl` through `CoroutineContexts.plus`, wraps the result in a `ContextScope`, and adds a `JobImpl` if no job is present. The download itself is a `JobSupport` returned from `CoroutineUtils.launch` with an opaque `n0_2` block and a magic `3` argument. Notifications are assembled by writing fields directly: `contentTitle`, `notification.flags`, `progressMax` and so on. On API 29 and up the service enters the foreground through `p0_2.l`, stops it through `s_2.g`, and reports a missing job through `w_2.r`. What those calls do, including which foreground type is passed, is unclear at the call site. That is the real problem. The behaviour may be fine, but nobody can check it.

My plan is to replace each helper with the public API it probably mirrors, keeping the structure and the comments. The scope becomes `CoroutineScopeKt.CoroutineScope` over `Dispatchers.getIO()` plus `SupervisorJob`, keeping the "ensure a Job" guard against `Job.Key`. `lazyValue` becomes a plain `Lazy` from `LazyKt.lazy`, and `downloadJob` is typed as `Job`. Channel creation uses `NotificationChannel` directly with the existing ids, `game_data_download` and `game_data_download_complete`. I give them explicit names and importances: "Download progress" at LOW and "Download result" at DEFAULT. The manager comes from `getSystemService(NotificationManager.class)`. On 29+ I call `startForeground(1001, …, FOREGROUND_SERVICE_TYPE_DATA_SYNC)` explicitly, in both `onCreate` and the START branch. Cancel uses `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE`. I could write small wrappers around the old helpers and rename them, but that keeps a second layer nobody needs, so I'm going straight to the libraries.

The launched block is the part that can't be a one-line swap. I'm moving the download body into a Kotlin suspend extension, `runDownload`, in the same package. It does the downloading, updates progress state and notification 1001, publishes `UpToDate` or `Error`, posts the completion notification, then stops foreground and calls `stopSelf`. From Java I call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a lambda that forwards the continuation. `server` is reassigned during the entries loop, so I capture it in a final local first.

Edge cases come next. `Job.cancel` is overloaded, so a bare `null` is ambiguous from Java; I cast it to `CancellationException`. In `onDestroy`, the no-job branch now throws `IllegalStateException` with the scope appended, and `super.onDestroy()` still runs only when a job exists. For notifications, `NotificationCompat.Builder` setters already trim long text, so dropping the explicit length limiting should not change output. The cancel action is the one place I am deciding something new. The old constructor only took the pending intent, so I set an icon and a "Cancel" label, and I should check what the old action displayed. Ongoing, auto-cancel and the progress branches map directly onto `setOngoing`, `setAutoCancel` and `setProgress`. `deleteBinaryFiles` walks TOP_DOWN through `FilesKt.walk`. The old walk also passed a `0` whose meaning is unclear, so I need to confirm it did not limit depth.

Other files must follow. `LibraryFragment` and `ServerOrPathClickListener` use the same helpers and should move to `Fragment`, `MenuProvider`, `LifecycleOwnerKt.getLifecycleScope`, `Function0` and `BuildersKt.launch`. The manifest probably needs the dataSync foreground service type declared, and the build needs the coroutines and core dependencies. Both still need a look.

Tests should pin down several things. A START while a job is active is ignored. CANCEL cancels the job, clears `downloadJob`, publishes `Cancelled`, and removes notification 1001. On API 29+ the foreground call carries the data-sync type. Both channels exist with their ids. `onDestroy` cancels a running download. `deleteBinaryFiles` returns the same count on a sample tree as before.